In the block that shows the hint about opening a model via an ad, the local variable holding the localised hint text is named strText123, which says nothing about its content. Rename it to something descriptive so the code reads clearly, with no change in what users see.

When i_show is 0, Util.isOnline(context) is true and serverPreference.isOkShow() passes, the code fetches R.string.como_abrir_modelo_by_anuncio into a local called strText123. It then sets that text on textViewPqAnuncios with every "5" replaced by "6" and makes the view visible. The only problem is the name: strText123 tells a reader nothing, and the number suffix hints at an order that does not exist. I am naming it textoComoAbrirModelo. That follows the resource key and keeps the Portuguese wording used for other names here.

This is a pure rename of a variable that lives only inside this if block, so no other code can refer to it. I am keeping the replace("5","6") call and its comment exactly as they are, and the condition and visibility logic do not change either. There is no new behaviour to test. A quick check is enough: the hint still appears under the same conditions, with the same substituted text.